Warnings from the billing logger, such as "Skipping logging since initialization failed." and "logging failed.", currently go through an internal play_billing helper with an unclear name. They should be written as ordinary Android warning logs under the same tags. That way they are easy to read and filter in logcat, and the code no longer depends on that internal call.

In `logEvent`, two cases emit a warning under the "BillingLogger" tag through `com.google.android.gms.internal.play_billing.zzc.zzn`. The first is when `enabled` is true, which here means initialization failed, so the event is dropped. The second is when the logging attempt throws, and the `Throwable` is swallowed. What `zzn` does beyond logging is unclear to me. It probably wraps `Log.w` with some gating of its own, so it is worth a quick look before I swap it out.

The plan is to call `android.util.Log.w` directly with the same tag and message text. I'm not adding a local helper, because the same replacement is going into the other billing classes with their own tags ("BillingClient", "ProxyBillingActivityV2"). That keeps each call site self-contained. Control flow stays the same: the early return and the catch-all remain as they are. A test should check that a failed initialization drops the event and that a throwing logger never propagates to the caller.